Several places that change a service request's status pass a bare numeric literal, 2L, as the access-check flag to changeStatus. A reader can't tell what that number means, and it would silently break if the meaning of the flag value changed. These calls should use Maximo's named constant for skipping access checks, so the intent is explicit.

In WorkorderHelperLegacy, the method that closes the service request calls changeStatus with the translated external value of "CLOSED" from SRSTATUS, the current server date, an empty memo, and the literal 2L. The same literal shows up in the resolve path, in CreateSRWeb20WrapperAction when it sets a FAILED PMZHBCWFSTATUS, and in RDPVSCustomCleanupAction. As I understand it, 2L corresponds to MboConstants.NOACCESSCHECK. Using the constant makes the reason for the call clear and ties it to the framework's definition instead of a magic number.

I could write a local constant, but referencing the framework's own constant is cleaner. Behaviour should stay identical as long as the constant's value is 2, which is worth confirming. One file already references MboConstants and has its import, so only the files that lack the import need it added. I should also search the codebase for any other changeStatus calls that still pass 2L. No new test logic is needed beyond confirming that the close and resolve transitions still succeed for users who lack status-change rights.